When the target groups lookup fails, the allTargetsGroups endpoint still answers 200 with a one-item list that holds an error message. Callers cannot tell that apart from a real group with that name. The failure should come back as a proper error response instead.

Today getAllTargetsGroups starts with an empty ArrayList, then replaces it with whatever TargetGroupsUtil.getGroups() returns. If that call throws, the catch block appends "Error while getting the target group(s)." to the still-empty list, and the method goes on to build a Status.OK response with that list as the entity. The client sees a successful call whose only "group" is an error sentence, and so does anything that parses the JSON.

I plan to throw GoldImageException with GoldImageMsgID.INTERNAL_ERROR and the exception's localized message in the catch, rather than pick a status by hand here. That probably matches how other failures in this class are reported, and it lets whatever maps GoldImageException to HTTP responses do that work; I still need to check the mapping produces a server error status. The success path, the Status.OK build, and the comment about replacing the list stay as they are, and the top comment gets rewritten. A test should mock getGroups to throw and assert an error response with no list entity. A second test should check that a normal list of groups still comes back as 200.